Controllers dispatched through the store's Spring dispatcher servlet run without the per-request business context they expect. The current thread does not carry the request and response. The request's parameters are not extracted, and the shopper's session and identity are not resolved before the controller executors run. As a result, controllers and view commands that read this context see nothing useful. Every request that reaches the dispatcher should have this context prepared before normal dispatch continues.

Right now `doService` in `StoreDispatcherServlet` only delegates to `super.doService`. Spring dispatch runs straight into the controllers with nothing store-specific set up on the thread. The controller executors read the request and response from the business context, along with the decrypted request properties and the command context for the session. None of that gets populated along this path, so those reads probably come back empty or stale.

I want this setup in `doService` because it runs once per request ahead of Spring's handler mapping and interception, so every controller sees the same context. Doing it per controller or in an interceptor would duplicate the work or run too late for anything that reads context early. First I bind the request and response with `BusinessContextHelper.setRequest` and `setResponse`. Then I extract the parameters into a `TypedProperty` through `RequestParameterHelper.extractRequestParameters`. Then I establish the session context with `StoreSessionContextHelper.getSessionContext`. Finally I resolve the shopper's identity from those parameters as a map with `resolveSessionIdentity`. Session context comes before identity resolution because resolution probably depends on it.

A few things still need a look. Exceptions from these helpers now propagate out of `doService` before dispatch. Thread-bound request state may also need clearing after the request, because pooled threads could carry it into the next one. I need to check whether the helpers already clean up or whether something else resets the context. A test should confirm that a controller invoked through the servlet sees the current request, its parameters and a resolved session identity, and that a following request on the same thread does not see the earlier values.